The Wellspring music disc cannot actually be played. It is registered as a plain item with a stack size of one, so putting it in a jukebox does nothing useful. The disc should play the mod's Wellspring song when inserted, like any vanilla music disc, so the item works and its advancement makes sense.

Today MUSIC_DISC_WELLSPRING is built as a bare class_1792 whose settings only call method_7889(1). Nothing ties it to a song, so a jukebox has no data telling it what to play. In this game version a playable disc is not a special item subclass. It is an ordinary item whose settings carry a reference to a jukebox song registry key. So I am keeping the plain item and chaining method_60745 onto the settings, passing a class_5321 key built with method_29179 in the class_7924.field_52176 registry for the_sift:wellspring. A hand-rolled jukebox item type would fight the component-driven design.

The key only resolves if a song entry with that id exists and points at ModSounds.MUSIC_DISC_WELLSPRING. I still need to check, and probably add, the jukebox_song JSON that names the sound event and gives its length and comparator output.

The test should pin down that a fresh disc stack carries the song component, and that the key resolves through the level's registry to exactly the ModSounds event. It should also check that inserting that same stack into a jukebox still triggers the wellspring advancement for a nearby player.